The coupon screen's check and remove buttons build their click handlers from a class that no longer matches the shared action-lambda type the rest of the UI now uses. This breaks the build or wiring of the coupon actions. The buttons should resolve to the proper handler type again so coupon check and removal keep working.

In CouponContent, both the check and the remove actions are memoized through the composer. They are rebuilt only when the tracked inputs change or the slot is empty, then stored with h0 and cast to ba.a_2. Both are built as CouponActionLambda(viewModel, couponField, variant), with variant 2 for check and 3 for remove. The cast to ba.a_2 and the actionButton call require a ba.a_2. Elsewhere, handlers are being consolidated onto classes that implement ba.a_2 directly. For example, QualityPreferenceSaver now implements ba.a_2 and a(), and the settings code uses it in place of SettingsActionLambda. So CouponActionLambda should probably be replaced by ActionLambda, which takes the same three arguments.

I keep the variant numbers, the memoization conditions and the actionButton arguments exactly as they are. Only viewModel is tracked for the check action, while couponField is captured once, and that behaviour stays unchanged. I still need to check that ActionLambda's variants 2 and 3 really dispatch to coupon check and removal. A test should confirm that tapping check and "حذف" calls the correct viewModel operations with the current field value.